Game lookups across the app use bare numeric IDs when calling findGameByID: 1 for Lotto 6 aus 49, 4 for Glücksspirale, 5 for Eurojackpot. Readers have to rely on scattered comments to know which game a number means, and a mistyped ID would quietly fetch the wrong game's draw data. Each game ID should be defined once under a readable name and used everywhere, with no change in behaviour.

In this Eurojackpot home screen fragment, findGameByID(mBrandInfo, 5) appears twice. One call reads RemainingSecondsToCutOffTime for the countdown. The other reads the jackpot texts and the draw weekday. The same literals appear in the Glücksspirale and Lotto fragments, EnhancementView, the shopping cart list item, GameOptionsEurojackpotActivity and BaseActivity. Some of those places have comments like "Game id 5: Eurojackpot" to explain the number. The cause is that no named definition of the game IDs exists anywhere.

I'll add named constants to Settings, since the code already uses Settings for app-wide flags such as useLogger. They are GAME_ID_LOTTO_6_OF_49, GAME_ID_GLUCKSSPIRALE and GAME_ID_EURO_JACKPOT. Settings is a better home than an enum because findGameByID takes an int, so every call site only needs its argument swapped. The values must stay exactly 1, 4 and 5, so each lookup returns the same game as before. The existing try/catch and null-check paths stay as they are. I still need to look for other calls to findGameByID in the project that pass literals. I should also check that Settings is already imported wherever the constants are used. A small test should check the three constant values, so a later edit can't silently remap a game.